The generated binding class for the phone-input fragment does not fit the data binding library or the current LoginViewModel. Its full-rebind method is a standalone method that the framework never calls. It cannot take a view model through the generic variable-setting path. It declares its LiveData slots with an unclear type. It reads the phone number as a bare field and calls an error helper under an old name. The class should work as a proper ViewDataBinding against the view model's real API, so the login screen compiles and binds the way the library expects.

Right now the constructor of FragmentInputBindingImpl calls markDirty(). That method sets dirtyFlags to 0x10L inside a synchronized block, and the comment explains this forces a first pass over every branch. The trouble is that markDirty is just a public method. It overrides nothing, so when ViewDataBinding, or any caller going through the base type, asks for a full rebind, this logic never runs. There is also no setVariable. The generic path that DataBindingUtil and include-propagation use, setVariable(BR.viewModel, vm), has nothing to dispatch to, and the class probably fails to satisfy the abstract base at all.

I'll rename markDirty to invalidateAll and mark it @Override. The body stays the same: assign 0x10L and keep the assignment rather than an OR. The constructor then calls invalidateAll(). I'm renaming instead of keeping markDirty and delegating to it, because a second public entry point with the same meaning just invites drift. The sibling bindings (FragmentSessionBindingImpl, TextItemBindingImpl, ChatBindingImpl, ChatListBindingImpl, SearchingUsersBindingImpl) are moving the same way, so the naming stays consistent. For setVariable I'll compare BR.viewModel to variableId, cast to LoginViewModel, call the existing setViewModel and return true. Any other id returns false, which is the contract the library relies on to probe bindings. That needs an import of uk.co.dalvebex.wild.BR.

The LiveData fields are typed as androidx.lifecycle.q<...>. That name is unclear and doesn't match the observable type the view model exposes. I'll change every occurrence to MutableLiveData: the casts in onFieldChange for slots 0, 1 and 2, the three onChangeViewModel* parameters, and the three locals in executeBindings. The slot-to-bit mapping stays untouched. Slot 0 is the phone input error with 0x1, slot 1 is loading with 0x2, slot 2 is the phone number with 0x4. updateLiveDataRegistration keeps using those same indices.

Two call sites into LoginViewModel also need to follow its API. executeBindings reads viewModel.phoneNumber directly, and that should become viewModel.getPhoneNumber(), since the property is probably no longer a public field. The error adapter call under the 0x19 mask goes from LoginViewModel.setLayoutError to LoginViewModel.showLayoutError, still passing inputLayout and the possibly-null error value. I still need to check LoginViewModel to confirm both names and that the getter returns MutableLiveData<String>. If it returns plain LiveData, the local's type would have to widen.

A few edge cases. The null-view-model path must keep working: the branches guard on viewModel != null, and invalidateAll's 0x10 is in every mask, so the first bind still clears or sets every view even with no view model. setVariable with a null value should pass null through setViewModel without throwing, and the cast allows that. Because invalidateAll now overrides the base, anything in the base class that calls it will reach this body. That is what I want, but it means the flag assignment has to stay synchronized on this, as it is now.

For tests, I'd pin down four things. First, setVariable(BR.viewModel, vm) returns true and the binding then reports the view model; an unrelated id returns false. Second, calling invalidateAll through the ViewDataBinding reference makes hasPendingBindings true. Third, after a bind, posting a new phone number re-registers slot 2 and updates inputField's text, and setting an error value reaches showLayoutError on inputLayout. Fourth, binding with no view model leaves the text empty and the error cleared.